Code that is being moved onto standard Kotlin types still needs small shared string helpers. It must join three strings, join a string, an int and a string, and finish a StringBuilder with a trailing object and end string. None of these exist in the string utility class today, so those callers have nowhere common to go.

Right now `StringUtils` ends with `format`, which copies the first `count` args and passes them to `String.format`. There is no plain concatenation helper. There is also no public entry that finishes a builder with a last object and an end string, although `finishString(sb, last, end)` is probably already available to this class. I still need to check its exact behaviour. Neighbouring helper classes are getting the same treatment: `builderOf` in `ObjectHelpers` and `requireParameterNotNull` in `Checks`.

I'll write `concat` and `concatWithInt` with ordinary `+` concatenation. A null argument then simply becomes "null", and the int is printed in decimal. The three builder methods (`appendWithSuffix`, `build`, `appendTail`) have different names for different call sites. Each one only delegates to `finishString`, so the logic lives in one place and is not copied three times. Tests should pin down these cases:
- `concat("a","b","c")` gives "abc".
- `concatWithInt("x",5,"y")` gives "x5y".
- A null argument gives "null".
- All three builder wrappers return exactly what `finishString` returns for the same inputs.